The enrollment flow on the course detail screen has two problems. Tapping the pay button, or a term row in the page list, before the term list (type 2) has loaded crashes the app. It should simply do nothing until that data arrives. Also, the "该开课计划报名已满" check in the confirm dialog can test the wrong term. It reads a different list by position and not the term the user actually chose. It also lets a term through when its sign count equals its limit, unlike the row check. A full term must be blocked at the confirm step.

Today the tv_pay branch calls lessonTermsBean2.getData().size() right away. The row click handler near the page list does the same before its empty-list toast. lessonTermsBean2 is filled only when the type 2 request succeeds. Until then it is probably null, so an early tap throws. The cleanest fix is to bail out in both places while lessonTermsBean2 is null: break in the switch, return in the listener. That matches the intent "nothing happens until the data is there". I don't want to show the empty-list toast or tv_hint here, because a null list is not the same as an empty one.

The confirm handler on R.id.tv_index has a deeper problem. It indexes lessonTermsBean by itemPos and falls back to entry 0 when itemPos is -1. But the preselection in both entry paths is made by id from lessonTermsBean2 (itemPosPage gets the id of the first entry). So the position and the list may not describe the term being confirmed. It also uses getSign_count() > getSign_limit(). The row handler's comment says a reached limit already counts as full, so one extra sign-up slips through at the boundary. I'll add a small lookup that walks lessonTermsBean2.getData() and matches getId() against termid. The check then reads can_buy, sign_limit and sign_count from that bean and uses >=. Keying on the id is sturdier than trying to keep itemPos aligned with a second list. I still need to confirm where termid is assigned and that it holds the same id form that getId() returns.

On edge cases: if no bean matches, or termid is null, the lookup returns null. The check is then skipped rather than crashing. That is a lenient choice, but only for a term the list doesn't know about. The lookup itself does not null-check lessonTermsBean2. It is safe only because every path into getSelLsess now passes one of the new guards first. Any other caller of getSelLsess still needs a look. A limit of 0 still means no limit.

Tests should pin down the following. A tap on tv_pay or a row before the type 2 response does nothing and does not crash. Confirming a term whose sign_count equals a nonzero sign_limit, with can_buy "1", shows the full toast. Confirming when itemPos is -1 or points elsewhere checks the term picked by termid. A term with sign_limit 0 passes.